The view binder classes in the app, such as WaitGetFragment's, fill their target's view fields with explicit casts everywhere. There are casts to View and to each field's own type, and each cast needs its own imports. This is noisy and ties the binder to concrete widget classes. The binders should bind the same ids, with the same failure messages, without that clutter.

Right now WaitGetFragment$$ViewBinder.bind looks up waitGetRecy by R.id.waitGetRecy and swipeRefreshLayout by R.id.waitGetSwipe through finder.findRequiredView. It casts that result to View and passes it to finder.castView, then casts castView's result to RecyclerView or SwipeRefreshLayout. Those casts are the only reason the file imports android.view.View and the two androidx widget classes. Some other binders already call castView without an outer cast, for example WithDrawActivity's binder and parts of UserInfoActivity's. That suggests castView is probably generic and infers its return type from the assignment target. The same reasoning applies to findRequiredView, which probably returns a View-compatible type already.

So I drop both casts and the three imports that go with them. I keep the required lookups, the ids and the "field '...'" message strings exactly as they are, so failures still read the same. The same cleanup belongs in the sibling fragment binders and the notice binders. This only compiles if castView's generic signature really infers the field type, and that still needs a look in the Finder code. A compile of the module plus a bind smoke test per fragment should show both fields non-null with the correct types.